The data binding classes for the row layouts (search, image, video, category list) and other screens type their default component with an unclear name, `c_2`. Someone reading the code cannot tell what it is. They should say plainly that it is the data binding component, which makes the generated-style binding code easier to read and maintain across the project.

Right now each static `inflate` and `bind` overload that takes no component in RowLayoutSearchListBinding reads the default component from `e_2.a` into a local variable typed as `c_2`. It then ignores that value and passes null to the component-taking overload. The name `c_2` says nothing about what the value is. The surrounding comment says it is the default component, so the type is probably meant to be `DataBindingComponent`. I will import `androidx.databinding.DataBindingComponent` in place of `d.l.c_2` and declare the local with that type. I keep `e_2.a` as it is and keep passing null, so behaviour does not change.

I am not renaming or removing the unused local. The aim is only readable types, not reworking the generated pattern. This only compiles if `e_2.a` is declared as, or is assignable to, `DataBindingComponent`, and that still needs a look. Any other uses of `c_2`, such as the overloads that take a component parameter, also need checking so they stay consistent. The same swap applies to the sibling binding classes. A build that compiles and a quick inflate/bind of each layout would confirm nothing regressed.